The Finnish resource bundle stores the message-id-suffix flag entry as the translated word "tosi" instead of "true". Anything that reads this flag as a boolean sees false for Finnish. That breaks message-id suffix handling in that locale. The flag should read true in every locale.

In the Finnish bundle, the first row of contents maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "tosi". This value is a flag, not user-facing text, but it seems to have been translated along with the messages. Boolean.parseBoolean of "tosi" is false, so a reader treating the entry as a boolean switches the behavior off for Finnish. The Turkish ("doğru") and Brazilian Portuguese ("verdadeiro") bundles have the same mistake. The fix is to put back the literal "true" in each of them, and other locale bundles probably need the same check.

I am fixing the data rather than teaching readers to accept localized words. A reader-side list would grow with every language and would hide the real mistake. The updated pt_BR doc comment now says the value is the String "true" in every locale. The shared test should assert that, for every locale, the flag parses to true with Boolean.parseBoolean, so a future translation pass can't quietly break it again.